Several screens (photo edit, the save flow, the task center) check ad state under names the ad manager does not offer. They need a readiness check, an "is the interstitial cached" query and a per-process flag for the task-center alert test. Without these, the screens cannot query the one shared ad manager and fall out of step with it.

AdManager already treats sdkInitialized, hasActiveProviders and enabled as delegates to isInitialized, and it funnels every interstitial load and preload entry point into refreshInterstitial. The callers now import AdManager under the InterstitialCache alias and ask isAdReady with AdConfigProvider.interstitialAdPlacement.placement. So I want one more readiness name, isReady, delegated to isInitialized the same way. I also want an isInterstitialLoaded getter that asks isAdReady for that interstitial placement. I prefer these thin aliases to a separate cache object, which would have to track the same state twice.

The task center also needs somewhere to remember that it has read the alert test flag (issue-84rszz8jx) once in this process. I'm adding startAds as a @JvmField that starts false, like the other per-process booleans here. One thing to keep in mind: isReady is a read/write delegate, so setting it also changes isInitialized and every other alias of it. Tests should check that isReady always mirrors isInitialized and that isInterstitialLoaded matches isAdReady for the interstitial placement.